The content view of the "go to Vmall app" bubble dialog is supposed to sit centred in its container, but it is not positioned as intended. The dialog's content should be centred reliably, and the layout rule it uses should be clear to anyone reading the code.

When the dialog is built, the inflated hiscenario_dialog_go_vmall_app view gets RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and then addRule(17). The comment above that call only says it is a raw rule value, not what it does. As far as I can tell from the framework, 17 is not one of the centring rules. It looks like a relative-positioning verb that expects an anchor view id. Calling it through the single-argument addRule gives it no real anchor, so it likely has no useful effect, and the content is not centred.

The fix is to pass RelativeLayout.CENTER_IN_PARENT by name. That centres the view, and the named constant makes the comment unnecessary. The other option would be CENTER_HORIZONTAL, but with MATCH_PARENT width and WRAP_CONTENT height, CENTER_IN_PARENT is the rule that actually matters for the vertical placement, so it better matches what the dialog needs.

Nothing else in the builder setup changes: contentView and layoutParams are assigned the same way. I should still check that AlertDialogHelper really places the content inside a RelativeLayout, because the rule only takes effect there. A layout or UI test should confirm that the content view's layout params include CENTER_IN_PARENT and that the view renders centred.